The share card's average-meal view is written in Java (ShareRecordLambda), and it cannot call the MealMacrosSummary composable today. Java has no way to pass a TextUnit font size, and it has to call in the compiled form, with the composer, the changed flags and the defaults mask. We need a Java-callable way to render the macros summary with a chosen font size so the shared card shows the meal's macros.

This file already holds compiled-form entry points for Java. PlanScreen takes its arguments plus a Composer and hands them to runComposable. MealMacrosSummary is the one that gets awkward. Its fontSize is a TextUnit, which is an inline value class backed by a Long. From Java that parameter looks like a packed long, and the Kotlin function's name is probably mangled because of it, so Java can't reach it by name. My plan is to add an overload here, in the file with JvmName PlanComposables2. It takes the font size as a Long along with the composer, changed and defaults, in the same order MealDayCompiledForms uses, and rewraps the Long with TextUnit(fontSize). It then forwards everything to the compiled MealMacrosSummary. That TextUnit constructor and the compiled-form call are internal, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs imports for TextUnit, User and Meal.

I'd rather not change MealMacrosSummary's own signature, because Kotlin callers would have to change along with it. The packed Long must be the real TextUnit bits, sp or em included, and not a raw number, so the Java side has to pass exactly what TextUnit compiles to. A test should render the summary from Java with a known sp size and check the text comes out at that size. The defaults mask should leave the fontSize default working when its bit is set.